In the expanded match notification, the two bet values are swapped. The home team's "WIN" value shows under the away team, and the away team's value shows under the home team. Users read the wrong payout for each side. Each team's win value should appear under that team.

The big notification layout builds two bitmaps with createTextBitmap, using the bold-italic Lato face. The first is built from game.home.winValue and the second from game.away.winValue. The home bitmap is set into R.id.away_team_bet_value and the away bitmap into R.id.home_team_bet_value, so the view IDs are crossed. The fix is to point each bitmap at its own team's view. I could instead swap the values fed into each createTextBitmap call, but that would keep the misleading home/away pairing. Retargeting the views keeps each value's source and its destination named the same. The spacing difference in the "WIN" prefixes has its own comment. I leave it alone: the home value keeps one space and the away value keeps two.

A test should render "WIN 12" with the same font, size and color. It should then check that the bitmap in home_team_bet_value in the shown bigContentView is identical to it, using sameAs. That pins the home value to the home slot. Because the away string has different spacing, the check can't pass by accident with the away bitmap. The away click intent setup stays as it is.